The class review lists ("my comments": pending and already reviewed) never page. Scrolling to the end fetches the same first batch again, so reviews can show up twice. Reaching the end of either list should load the next page instead, with no review repeated.

Right now `UserRepertory.getSchoolCommentWaitList()` and `getSchoolCommentReadyList()` call the `class_reviews` endpoint with only the `reviewed` flag, 0 or 1. The fragment does keep `waitPage` and `readyPage` counters. They never reach the request, so every load-more asks the server for the same first page. I add an `int page` parameter to both repository methods and pass it through as a `page` query in `UserService`. The repository stays a thin pass-through that keeps its lazily created `SchedulersTransformer`. The caller owns the page state, so I don't want the repository tracking pages itself.

The fragment then has to pass `waitPage` and `readyPage`. The reviewed list also needs the same empty-reply handling as the pending one. An empty later page must not hide rows that are already loaded: it shows the empty view only if `adapter2` has no items, and it calls `rv.refreshComplete(0)`. A test should scroll each tab to its end, confirm the item count does not grow with duplicates, and confirm the list stays visible.